When a route in a trip plan becomes available, the route manager announces the plan's other routes as added routes. It should announce them as ready, carrying the name of the route spec they belong to. It should also stop relying on the old collection helpers that the codebase is moving away from.

ClRouteConsumer does two things today. It pushes each route summary that does not match the current plan to a RouteUpdateConsumer. Then it walks the plan's routes, skips the one equal to plannedRoute using SameRouteMatcher negated, and calls routeManager.onRouteAdded for each of the rest. Both loops go through Iterables.INSTANCE.forEach. Other consumers, such as the map update one and TripManager, are switching to CollectionUtils.forEach, so I'll do the same here. The notification itself should become onRouteReady(routeSpec.getName(), route), so listeners know which spec the sibling routes came from. That method's signature on the manager still needs a look.

To exclude the current route, I'll negate a plain equals lambda with Predicates.not rather than keep a dedicated matcher class. This assumes SameRouteMatcher only checked equality, which I should confirm. The summaries filter stays as it is. A test should check that every route except plannedRoute gets onRouteReady with the spec name and that plannedRoute itself is skipped.